When a loaded image is not a BitmapDrawable and the requested width or height is zero or negative, turning it into a bitmap with those dimensions fails, so the success callback never gets a usable bitmap. Unsized requests should still produce a reasonably sized bitmap.

In CoilImageLoader's onSuccess, a BitmapDrawable result hands over its own bitmap. Any other Image is rasterized with toBitmap(options.widthPx, options.heightPx). Callers may leave the size unset, probably as zero or a negative sentinel. A bitmap cannot be created with non-positive dimensions, so toBitmap most likely throws, or at least yields nothing usable, before callback?.onSuccess() runs. I keep the BitmapDrawable shortcut. Only the fallback path gets a check: both widthPx and heightPx must be greater than zero to be used, and otherwise I render at a fixed 1024 by 1024.

I could instead use the drawable's intrinsic size. But vector or shape drawables often report -1 there, which puts me back at the same failure, so a fixed square is more predictable. I also extend the existing comment to state the fallback. Tests should cover three cases: positive dimensions are passed through unchanged, a zero or negative value in either dimension yields a 1024x1024 bitmap, and a BitmapDrawable still returns its own bitmap.